The P2P statistics service does not build against the RxJava and RxAndroid libraries the project depends on. Its imports, fields and operator chain use short, unclear type and method names, such as rx.g.b_2, rx.f.b_2.h() and the calls a(), b() and d(), which match nothing in the published APIs. The service should compile against the standard public RxJava 1 API and keep its current behaviour. Each ISP-report trigger fetches the IP list in the background, delivers the result on the main thread, and can be cancelled together with the rest. The code should also be readable for whoever maintains it.

The service holds a subscription container and a Void subject. In subscribeIspReport, each emission on the subject calls ipListFetcher.fetchIpBox(), which is shifted onto some scheduler, observed on an Android scheduler and consumed by a subscriber with onCompleted and the other callbacks. unsubscribeAll calls a() on the container. None of these names resolve against the real rx packages, so the file cannot build. Going by where each call sits, the mapping is probably this: the container is a CompositeSubscription, the subject is a PublishSubject made with create(), d() with a Func1 returning an Observable is flatMap, the inner b(...) is subscribeOn(Schedulers.io()), a(...) is observeOn(AndroidSchedulers.mainThread()), and the final b(new h...) is subscribe with a Subscriber.

I could add small shim classes under those short names. That would only hide the unreadable naming and tie the code to something nobody can look up. Writing against the documented API is clearer and keeps the threading visible. The one judgement call is what the container's a() meant. I am reading it as unsubscribe(), since the method is named unsubscribeAll. After unsubscribe(), a CompositeSubscription rejects new additions by unsubscribing them at once. If the service calls subscribeIspReport again on the same field after unsubscribeAll, clear() would be the right call, and I still need to check how onStartCommand and the stop path use it. Keeping flatMap rather than concatMap or switchMap preserves the current concurrency: overlapping triggers can each run a fetch.

The NAT type detector has the same problem with the jstun classes and changes alongside. Other files that still use the short rx names also need checking. A test should emit on the subject and assert three things: fetchIpBox runs off the main thread, the subscriber receives the response on the main looper, and after unsubscribeAll further emissions produce no callbacks.